Dragging a trim handle slowly moves it farther than the finger. When each touch event covers only a fraction of a pixel, the left handle's start time runs ahead of where the finger actually is, so careful, fine adjustment, the very case where precision matters, gives the wrong range. A slow drag should move the handle exactly as far as the finger, with the start-time label matching that position. The trim test should also cover this, not only fast whole-strip drags.

In TrimmerStrip the scroll handler adds finger movement to the pixel accumulator x[0] and turns it into whole milliseconds with progress = (int) (x[0] * getDurationMS() / getWidth()). It then removes the pixels it has used with x[0] -= getWidth() * progress / getDurationMS(). That subtraction is done in integer math. When one millisecond is worth less than a pixel, which is probably the case for a long clip on a narrow strip, the truncated result is 0. The pixels are never removed, so the same movement is counted again on the next event and the handle runs ahead. Fast drags hide this because each event's progress is large. Casting the width to float makes the subtraction exact. That fixes the cause, and I prefer it to rounding the progress.

While I'm here, mStartPosX and mEndPosX are never rederived from the millisecond values after a duration reset or a clamp. I plan to recompute them in one helper, guarded against a zero duration or width, and call it in both places. onDown should claim the gesture only when the duration is positive, because with a zero duration nothing can be trimmed and the later math would divide by zero.

The test sends a DOWN at x 2, then 480 MOVEs of a quarter pixel each, 120 px in all, then an UP. It then checks that the start label shows 120 * 2000 / width ms, formatted as seconds and tenths. I put this before the existing pan and drags so the handle starts from the full-length selection.